The dashboard fragments and their click listeners call the support Fragment API through short, unclear names like h(), a(Bundle), g() and i(). That makes the code hard to read and maintain. They should use the standard, readable Fragment method names instead, with no change in behaviour.

InvalidClickListener is attached to the invalid-count text in MistakeFragment, and it reaches the host activity through fragment.h(). It calls h() three times: once to log the CLICK_VIEW_INVALID_BUTTON event, once to build the Intent for HomeworkListImagePreviewActivity, and once to start it. MistakeFragment now extends android.support.v4.app.Fragment, and its own code uses getActivity() wherever it used h(). So the listener should call getActivity() too. That keeps the same activity reference and is the name a reader will recognise.

I am not adding a cached activity field or a helper. The listener already goes through fragment.dayInfo, and one-to-one renames keep the behaviour identical. The Intent extras and the comment about dayInfo being non-null stay as they are. HomeworkClickListener and SubjectInfoClickListener get the same rename. Other users of the fragment probably need a look for leftover short names. A test should check that clicking still starts the preview activity with item_downloadable and the invalid image paths for dayInfo's date.